The route model class is called Route2, and every consumer uses that name: the route list adapter, the route grid, the route map screen, the routes callback and the coming-bus adapter. The trailing "2" says nothing and makes the code harder to read. The class should simply be called Route everywhere it is used. Behaviour must not change: list selection highlighting, map display and route loading should all work exactly as before.

The model class is named Route2, and that name appears all over the app. RouteListAdapter keeps an ArrayList<Route2> and exposes setRoutes with that type. In getView it highlights a row when host.getSelectedRoutes().contains(route) is true. That check relies on the model's equality, and the comment there names Route2 explicitly. I want the class called Route. This is a pure rename: fields, method signatures, casts and constructor calls keep their shape, and only the type name changes.

Because types cross files, everything must move together or nothing compiles. That covers the RoutesCallback interface, RouteGridFragment with its load task, RouteMapFragment's factory methods and showRoute variants, and ComingBusAdapter, which builds new instances from a code and a name. The model file itself and RouteApi.fetchRoutes probably change as well. Other model names such as RouteDetails2 and Stop2 also carry a suffix, but I am leaving them alone to keep this change focused. The only risk is equality: if equals or hashCode were touched during the rename, the selection highlight would break. A test should confirm that two routes with the same code compare equal, so that contains still finds them.